The option model used by the forum bottom sheets is called BottomSheetOptions2. That name reads like a leftover duplicate of BottomSheetOptions and says nothing about how the two differ. It appears in the timeline diff callback, the options table adapter, the click handler and the forum home fragment's menus, so anyone reading those places has to look up which class is meant. I want the type to have a distinct, meaningful name everywhere it is used. Behavior must not change: equality, diffing, click dispatch and the menus all stay as they are.

Today TimelineDiffCallback selects an item type from its kind value. Kind 6 casts both items to BottomSheetOptions2 and, in both callback methods, compares them after the null-parameter checks. The class comment lists kind 6 as BottomSheetOptions2 and kind 7 as BottomSheetOptions, and this near-identical pair is exactly the confusion. The class is a simple holder with a nullable title, a nullable icon and a required hd.c_2 onClick, plus a field-wise equals. The name is the only thing wrong with it.

I will rename the class to SylelinBottomSheetOptions, which matches the Sylelin naming already used for the icon-font drawables and fragments around it. I considered merging it into BottomSheetOptions, but the two are different types. The diff callback keeps them under separate kinds, 6 and 7, and the click handler likewise gives the renamed type its own kind, 2, apart from kind 3. Merging would change how items are cast and dispatched, so a plain rename is the low-risk path. In this file that means the import, the four kind-6 casts and the doc comment. The class itself (declaration, constructor, instanceof check and cast in equals) and its users (ClickHandler, TableAdapter mode 0, and the category, leave-forum and more-menu builders in ForumHomeFragment) also need to change in step. I also need to check the project for any other references, such as reflection, proguard keep rules or serialized names. Local variable names like bottomSheetOptions2 can stay, since they don't affect behavior.

No edge cases change: cast failures still throw ClassCastException, and a null onClick is still a no-op. A test should confirm that kind 6 still reports equal SylelinBottomSheetOptions instances as the same and differing ones as not the same, and that the category sheet still dispatches the selected position.